The generated view-binding class for the plug settings screen does not bind its fields properly. Each field (the icon image, the name, room, zone, time-zone and time rows, the info row and the remove-device text) is filled through a lookup call that, as far as I can tell, is not meant to take a class argument or return a typed view, so the class probably fails to compile. I want the screen's views bound to their declared types again, with a clear error naming the field when a view is missing or has the wrong type, so the plug settings screen builds and opens normally.

Today the constructor of PlugSettingFragment_ViewBinding assigns thirteen fields on the target (mIconIv, mIconLl, mNameTv, mNameLl, mRoomTv, mRoomLl, mZoneTv, mZoneLl, mTimeZoneTv, mTimeZoneLl, mTimeTv, mInfoLl, mRemoveTv). Every assignment calls Utils.findRequiredView with four arguments: the source view, a resource id, a description like "field 'mIconIv'", and the expected class such as ImageView.class or LinearLayout.class. Those fields are probably declared with their concrete widget types on the fragment.

The cause, I believe, is a mismatch with the binding helper. In the usual binding library, findRequiredView takes only the view, the id and the description, and returns a plain View. The variant that also takes a Class and returns that type is findRequiredViewAsType. So these calls either match no overload at all, or would hand back a View that cannot be assigned to an ImageView or TextView field without a cast. Either way the binding class probably does not build. Which Utils this is still needs a quick look at the import, but the call shape points strongly that way.

The fix I am going with is to call Utils.findRequiredViewAsType with the same four arguments, keeping every id, description and class exactly as they are. The code suggests two other routes. One is to keep findRequiredView, drop the class argument and cast the result; that compiles, but a wrong-type view would then throw a bare ClassCastException instead of a message carrying the field description. The other is to add a four-argument findRequiredView overload to Utils; that would duplicate the typed lookup that probably already exists and would drift from what the generator normally emits. Switching the call name is the smallest change and keeps the descriptive error path.

As for edge cases, the typed lookup should fail as soon as an id is absent from the inflated layout, and also when the view under that id is not an instance of the given class. For example, if ll_plug_info became some other container in the layout, or tv_plug_remove_device stopped being a TextView, the error should name the field. The unbind path and anything after the constructor stay as they are; I am not touching them. The same broken pattern also appears in the sibling bindings for SelectActionFragment, PlugRoomZoneFragment, SelectDeviceFragment and RoutineSettingsFragment, where RadioGroup, TextView, RecyclerView, EditText and FloatingActionButton fields are bound the same way. Those need the same one-word change, or the module still will not build, and any other _ViewBinding class using the four-argument form deserves a search.

A test should inflate the plug settings layout, construct the binding against a fragment, and check that each of the thirteen fields is non-null and of its declared type. A second case should bind against a view missing one of the ids, or holding the wrong widget type under it, and assert that the failure message contains that field's description, such as "field 'mRemoveTv'". Simply getting the project to compile is the first check.